On the forgot-password screen, a failed request can leave the user stuck. If the verification-code or reset-password request fails while its reply is being handled, no result ever reaches the screen, so nothing closes or reports the failure. A network error also leaves the verification-code button out of its normal look. The reset request does not include the code the user typed. The countdown timer keeps running after the screen closes. Failures should surface as a network-trouble message, the button should recover, and the timer should stop.

Both worker runnables post to the handler only on success. The first uses what 1 and the second uses what 2. In the JSONException catch they just print the stack trace, so the UI never hears back. I'll have each catch post a synthetic {"code":500} reply on its own `what`, the same way the other screens are being fixed. That routes the failure through the existing parsing path and network-trouble handling rather than adding a separate error path. I still need to check that code 500 lands in the branch that shows the "网络拥堵" toast for both message types. In that default branch the `yzm` button keeps the background it was given when tapped, so I reset it to `yzm_bk` and the user can request again.

The reset runnable sends `usertel` and `password` but not the code from `edyzm`. I'll add it as `yzm`, and the server field name needs confirming. The countdown calls `timerTask.cancel()` at zero, which stops only the task. Calling `timer.cancel()` also ends the timer thread. Nothing stops the timer when the activity goes away, so `onDestroy` cancels it when non-null. Tests should check that a forced JSONException on each request produces the network toast and a reset button. They should also check that the reset request carries the typed code, and that the countdown stops both at zero and on destroy.